The callback base class for BaseResponse-wrapped replies is called ApiCallback2, which says nothing about what it does or how it differs from ApiCallback. Rename it so the name states its purpose. Update every callback that extends it, including GuardianUpdateCallback, so the project still builds.

GuardianUpdateCallback saves the returned client and passes the result or error on in a GuardianUpdateEvent. It extends the raw ApiCallback2. That base class implements Callback over BaseResponse<T>. It routes failures, result=false, empty data and 304 into onError or onNotModified, and it calls onSuccess only with non-null data. The trouble is the name: "2" suggests a newer version of ApiCallback, not a variant for replies wrapped in BaseResponse. I'm renaming it to BaseResponseApiCallback so the name says what it does. I'm keeping it a separate class rather than folding its checks into ApiCallback, because RemovePrizeHistoryCallback deliberately uses plain ApiCallback with its own typing.

This is a rename only. Subclasses keep their generic or raw form, so GuardianUpdateCallback stays raw. Every importer has to move together: Login, Register, CodeSent, Experience, LanmeNex and the rest. Comments that mention the old name, like the one in RemovePrizeHistoryCallback, need updating too. A clean compile with no remaining references to ApiCallback2 is the real check. Existing callback tests should pass unchanged.